The click listeners on the photo frame screen have names that say nothing about what they do, and some names point the wrong way. ActionOne and ActionTwo, PanelOne through PanelThree and FrameCategoryOne through FrameCategoryThree are only numbered. ApplyPhotoListener actually opens the gallery picker. DismissSavedDialogListener closes the shape dialog. ColorPickerOpenListener and ColorPickerClickListener cannot be told apart. Reading the screen's wiring means opening every class. Each listener should be named for the button it serves or the effect it has, with no change to behaviour, so the screen can be maintained safely.

The frame activity wires its buttons to small one-purpose listener classes, each built with a reference to the activity. The wiring is correct, but the names force a reader to open each class to learn its job. The gallery button uses ApplyPhotoListener, whose own doc says it opens the picker through pickImageFromGallery. Nothing is applied there. The shape dialog's cancel button uses DismissSavedDialogListener, which dismisses whatever shapeDialog the activity holds. The apply button uses ApplyFrameListener, which captures the composed layout. The two colour buttons in the text dialog use ColorPickerOpenListener and ColorPickerClickListener. The first feeds ShadowColorListener and the second feeds BackgroundColorListener, but neither name says which is which.

I want each name to match the button id it is attached to, because the id is the only stable, readable handle in the layout. The new names are PickPhotoListener, ApplyShapeListener and DismissShapeDialogListener. For the filter panel actions I use ApplyEffectClickListener and ShowOriginalClickListener, after btnApplyEffect and btnOriginal. The colour buttons become ShadowColorPickerListener and BackgroundColorPickerListener. The three texture-group buttons become CandyGroupClickListener, BlurGroupClickListener and TextureGroupClickListener, and their item listener becomes TextureItemClickListener. The three tab buttons become FontPanelClickListener, ColorPanelClickListener and TexturePanelClickListener. I considered keeping the numbers and adding comments, but the numbers still leave the wiring in this activity unreadable. I also considered folding everything into anonymous classes or one switch, but that would disturb the callback classes that keep a typed owner reference.

Those owner references are what else must move. ShadowColorListener and BackgroundColorListener declare their owner field and constructor with the picker listener's type, so both have to follow the renames. PhotoFrameApp's doc on sharedBitmap names the capturing listener and should name ApplyShapeListener. The ApplyEffect and ShowOriginal classes carry a comment that calls their target "the sticker adapter". They actually call effectStripAdapter.apply with PRIMARY or SECONDARY, so the comment should say "effect strip adapter". The texture-group classes have comments naming the item listener that reads selectedTextureGroup, and those must use the new name. The panel tab classes and any other references to the old names elsewhere still need a search so nothing keeps pointing at a removed class.

The texture groups need the most care. The dialog starts with selectedTextureGroup at 0 and an adapter over candyTextIcons. The item listener picks its array from that field. So each group listener has to set the value whose array it also hands to the adapter: 0 with candyTextIcons, 1 with blurTextIcons, 2 with textureTextIcons. I have to confirm this pairing in the candy, blur and texture classes rather than assume it. When moving the old FrameCategory bodies across, the contents of the old first category class still need a look so the candy button keeps or gains exactly that pairing.

Other edge cases are small. DismissShapeDialogListener should keep reading shapeDialog at click time, not at construction, as its doc says. SaveTextClickListener and DialogDismissListener already read clearly and take the dialog directly, so I leave them alone. The same goes for ShowFilterPanelListener, the filter selectors, HideFilterPanelListener and ShadowResetListener.

Since the intent is no change in behaviour, a test should check the wiring rather than the names. Tapping the gallery button should reach pickImageFromGallery. Tapping each texture-group button should leave selectedTextureGroup and the adapter's array consistent, so that a tapped position picks the icon the user saw. Cancel in the shape dialog should dismiss the dialog the activity currently holds. A full build also catches any reference still using an old class name.